The service callback method is named `handleMessage2`. The name gives no hint of its purpose, and the "2" suffix suggests a leftover duplicate. Every callback implementer and overrider should use a name that says it handles a service response, so the code reads clearly.

Today the `ServiceCallback` contract exposes `handleMessage2(Message)`. In this fragment it switches on `msg.arg1`: 2002 calls `onDone()`, and unhandled codes fall through to `super.handleMessage2(msg)`. A comment in the add-payee success path also says that `handleMessage2` finishes the flow when request 1083 returns. The method name carries no meaning, so I am renaming it to `handleServiceResponse` and leaving the behaviour untouched.

The rename has to land everywhere at once. That covers the interface, the `SessionFragment` base and every implementer, both Java and Kotlin `override fun`s, and the small final handler classes. Otherwise the `@Override` annotations and the `super` call fail to compile. I also fix the comment that mentions the old name. I am not keeping a deprecated alias, because two entry points would split dispatch. The callers that invoke the callback still need a look so they call the new name. A compile plus one test checking that a 2002 message still reaches `onDone()` should be enough.